BaseChangePhoneFragment's type parameters accept nullable types where nulls make no sense. The binding type can be a nullable ViewDataBinding, and the dialog class passed to dismissToastCallback can be a KClass of a nullable DialogFragment. Both should require non-null types so the signatures state what callers really provide.

Right now BaseChangePhoneFragment declares its binding parameter as T : ViewDataBinding?, so a subclass may bind a nullable binding type. The KClass overload of dismissToastCallback takes KClass<out DialogFragment?>. A nullable upper bound is meaningless for a dialog class, and for a binding it is probably an unintended leftover. The overload just forwards dialogClass.java to the Class-based dismissToastCallback, so tightening the bound to DialogFragment changes nothing at runtime.

Making the bound T : ViewDataBinding means BaseAuthNavigationFragment<T> has to accept a non-null bound. That still needs a look. Its declaration may already be nullable-tolerant, which is fine, or it may need the same tightening. Subclasses that pass a concrete binding type already satisfy the new bound. Any that pass a nullable type will stop compiling and must be fixed. The same applies to callers of dismissToastCallback with a nullable KClass. The main check is that the project compiles. A test is hardly needed beyond that.